Entities that come from the server's JSON and are stored for the first time lose the values of columns that have a default. For example, a ProgressGroup's finalExamGroup flag is never written on insert, so the stored row falls back to the column default. The final exam depends on knowing which group is the final exam group. First-time saves should store what the server sent for these columns, while updates keep working as they do now.

Today the save method picks data.update or data.insert depending on isStored(entity), and any RuntimeException is wrapped in a PersistenceException. As far as I can tell, requery only puts a column that has a default value into an INSERT when its property state says the value was set through the setter. Gson and similar deserializers write straight into the fields and skip the setters. So for an entity built from JSON, those attributes never reach the MODIFIED state and the column default is used. That is why ProgressGroup.finalExamGroup comes out wrong.

I could call the setters by hand for each affected field, but that has to be repeated for every entity and breaks quietly when a new defaulted column is added. Dropping the defaults from the model would change the schema. The generic fix is better: on the insert path only, look up the entity's Type in Models.DEFAULT, get its EntityProxy, and mark every attribute with a non-null getDefaultValue() as PropertyState.MODIFIED unless it already is. The insert then writes the field values. Updates stay as they are. One edge case is a field the JSON never filled: it is now written as its Java value, such as null or false, rather than the column default. I should check whether any entity relies on a column default for a missing value. A test should insert a ProgressGroup from JSON with finalExamGroup true, read it back, and confirm the flag is still true. It should also confirm that updating an already stored entity behaves the same as before.